In the lineup list, recycled rows show stale data. The timeline icons from a previously bound item pile up or linger in the player containers. An empty player slot can also keep the previous player's shirt number. Each row should reflect only its own item.

In bind, the view holder fills the two player slots and then calls setHomeTimeLineInfo and setAwayTimeLineInfo. Those helpers probably add child views into firstContainer and secondContainer. Nothing clears those containers beforehand, so when a holder is reused the new item's views are appended to whatever the previous item left behind. I'll call removeAllViews on both containers right before the timeline setters run. That is simpler than trying to diff or reuse children, and an empty item then correctly ends up with empty containers.

The null-participant branch of the player-setting extension writes "--" to the name and hides the flag. Its comment says outright that it never touches playerNumberTv. After recycling, the old number stays visible next to a "--" name. I'll set the number to "--" as well and update the comment to match. A test should bind a populated item, then an item with no participant and no timeline events to the same holder. It should check that the containers have no children and that the number reads "--".